CommentActivity is hard to read. Every API call spells out the full package path of the URL helper, as in lib.core.common.net.ApiUrls.commentsUrl(). The ban message names the date formatter the same way. The click listener in setListeners goes through a hand-made `self` alias instead of referring to the enclosing activity directly. This is a cleanup with no change in behaviour. The goal is to make the class read like the rest of the codebase: short, imported type names, the usual Java way to reach the outer instance from an anonymous class, and identical requests, messages and permission checks.

Right now CommentActivity builds each API request with a fully qualified call into lib.core.common.net.ApiUrls. There are six of these: addCommentUrl, complaintUserUrl, commentsLikesUrl, commentsUrl, and likeCommentUrl twice, once for like and once for dislike. The ban branch of onCommentAdded formats the ban end time with common.core.util.date.DateFormatter.formatDateTime, also written out in full. These long paths fill most of each sendApiRequest line and bury the part that matters, which is the ApiMethod and the arguments. Nothing is broken. The problem is only noise, and it makes these call sites look different from the neighbouring code that uses the imported helpers such as PermissionHelper, ProfileStorage and RequestThrottle.

The fix is to import both classes at the top of the file and use the short names at the call sites. Before that, I need to confirm that the simple names ApiUrls and DateFormatter do not clash with anything already imported or declared in this file or in ApiActivity. A second DateFormatter in another package, or an ApiUrls in the com.telrarex.vkapp tree, would make the import ambiguous or silently bind the wrong class. The import list in the header shows nothing with either name, but I still need to check what the class inherits. If a clash did exist, leaving one of the two fully qualified would be the honest choice. A static import of each URL method is another option, but a bare commentsUrl() inside an activity reads like a local method, so keeping the class name as a qualifier is clearer.

The second smell is in setListeners. It declares `final CommentActivity self = this;` only so the anonymous View.OnClickListener can pass the activity to PermissionHelper.checkAccountPermission. Inside that listener, a plain `this` would mean the listener, which is why the alias exists. Java already offers CommentActivity.this for exactly this case, so the local variable adds nothing. I need to check whether any other listener later in setListeners still uses `self` before I delete it. The compiler will flag it if one does, and those uses would switch to CommentActivity.this as well.

Behaviour has to stay exactly the same. Each sendApiRequest call keeps its ApiMethod constant, its argument list and its progress string: add_comment_sending, complaint_sending, label_loading_comments, or null for likes and dislikes. The ban text is still built with getString(StringResources.add_comment_ban, days), with days taken from the parsed comment ban's till datetime. The permission check still receives the activity instance, so the gate on sendMessage is unchanged.

A similar tidy-up is going through PostActivity alongside this one. There, getSystemService loses its redundant `this.` qualifiers and a findViewById cast is dropped. A parameter and a method are renamed to say what they actually do. The search filters swap the control-character filter for a surrogate filter. None of that affects this class. I only need the project to build as a whole, because the PostActivity method rename has to match its callers there.

No new logic needs a test. The existing behaviour is what matters, and a check should pin down three things. Each comment action still hits the same URL with the same method and arguments. A banned user still sees the ban alert with the formatted end date. Tapping send without account permission still does not call sendMessage. A clean compile, plus a quick manual pass over posting, liking, disliking, complaining and loading comments, should be enough.